In ParticleSystem's texture-coordinate update for a particle, the four horizontal coordinates are held in variables whose names suggest a start/end U pair and a start/end V pair. All four actually feed the U component of the four corners, so the names misread the code. They should match the numbered V values alongside them, with no change to what gets written.

Right now updateTexCoords picks four values from the particle's pivot.x, size.x, uvOffset.x and uvScale.x, in an order that depends on isKilled(), and stores them in startU, endU, startV and endV. It then passes them, paired with v1 through v4, as the U argument of the set calls for bottomRightIndex, bottomLeftIndex, topRightIndex and topLeftIndex. So startV and endV are never V coordinates. They are the U values for the top-right and top-left corners. The V side already uses plain v1 to v4, picked the same way under isPaused(). The mismatch makes it easy to think the top corners are getting the wrong axis, or to "fix" a bug that isn't there.

I'll rename the four to u1 through u4 so each name matches the corner's v partner. The same value still reaches the same index in both branches, so the output doesn't change. I'm not reordering anything. Which source feeds which corner is a separate question, and folding it into a rename would hide it. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should check that for killed and live particles, and for paused and unpaused ones, each of the four uv indices gets exactly the same U and V as before.